The settings screen cannot be opened through the router. It has no route path, so navigation by path from other modules finds nothing. It should be reachable at "/user/settings", in line with the other screens that are being made routable by path.

Today UserSettingsActivity extends BaseMvvmActivity and imports ARouter's launcher, so it probably navigates outward through the router. Nothing registers the activity itself as a destination, though. Any caller in another module that asks ARouter for a settings path gets no match. The only way to start it would be an explicit class reference, and that couples modules. The fix is to annotate the class with ARouter's Route and the path "/user/settings", which lets the annotation processor generate the mapping. I'm doing the same across the other screens: user center, share, modify password, message list, login, splash, main, scan and the device screens.

The path's first segment, "user", is the group, and it matches the module. This screen needs no Autowired fields because it reads no extras. Callers that build the path string still need a look so they use exactly this value. A test should check that ARouter.build("/user/settings").navigation() starts UserSettingsActivity.